The view models and binding classes currently call notifyPropertyChanged, and compare field and variable ids, using hard-coded integers such as 57, 364 and 396. These literals only work while they happen to match the ids that data binding generates. Adding or renaming any bindable property anywhere can shift those ids, and then updates silently go to the wrong field or are dropped. The code should refer to properties by name so it stays correct across regenerations.

Today ManagerGridHeaderVM calls notifyPropertyChanged with literals, for example 57 and 66 for description and its visibility, and 364 for title. ManagerGridAppbarLayoutBinding matches fieldId against the same literals in onChangeViewModel and uses 396 in setVariable. DescriptionVM and TimeLineStoryDescriptionBinder follow the same pattern. The ids in the generated BR class are assigned alphabetically across every bindable name in the project. Any new @Bindable getter or layout variable probably renumbers many of them, and nothing in the compiler would flag the resulting mismatch. I'll import com.lanlalor.infi.BR and replace every literal with its named constant: BR.description, BR.descriptionVisibility, BR.date, BR.title, BR.subtitle, BR.profileImageUrl, BR.coverImageUrl, BR.viewModel, and BR._all for the zero case.

Keeping a local table of our own constants would be less churn, but it would still drift from BR, so I'm rejecting it. Behaviour should not change as long as each name maps to the id it replaces. I still need to confirm that each BR name exists and is spelled to match its getter, such as getDescriptionVisibility. Some comments still quote raw numbers, like "396 is the only variable id" and "Field 0 means…", and need rewording. The other binders and view models in the project still need a sweep for leftover literals. A test should set each property on ManagerGridHeaderVM and assert that a registered callback receives the matching BR id, with setDescription firing both the description and descriptionVisibility ids.